The intent builders in the generated activity subclasses, such as ActMyOrderActivity_, gate the options-bundle launch overloads on a bare API level number, 16. Readers must know from memory what 16 means. The check should state the named Android release it relies on, so the intent is clear and consistent across these classes.

In the intent builder's start path, when a fragment_ is set and no support fragment is, the code calls the three-argument startActivityForResult only if Build.VERSION.SDK_INT >= 16. Otherwise it falls back to the two-argument form. The same literal gates context.startActivity(intent, lastOptions) when the context is not an Activity. The Activity branch goes through ActivityCompat and needs no gate. The comment above the fragment check already explains that the options overload exists only from API 16. The literal itself is the only unclear part.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. It is a compile-time constant, so the boundary stays exactly where it is: 16 and up take the options overload. Nothing changes at runtime. The sibling builders, for example ActOrderSuccessZalteTiaKaActivity_, PayOrderInfoActivity_ and ActMoreLifeActivity_, have the same two checks and should get the same replacement. Other generated classes probably need a look too. A test would only confirm that options are passed on API 16 and dropped below it.